The workbench approval list shows each car-sale approval's start time as a bare date, so several approvals submitted on the same day look identical. The date column should also show the hour and minute, so reviewers can tell entries apart and see when each request came in.

In WorkbenchGroupAdapter, the CarSaleApprove branch fills date_tv with DateTimeUtils.formatDate(info.getStartTime()). Judging by the name, that renders the start timestamp at date-only precision and drops the time of day. Elsewhere, DefeatVisitActivity formats a timestamp through DateTimeUtils.formatTimestamp with an explicit pattern. I'll use the same helper here with "yyyy-MM-dd HH:mm". Minutes are enough for a list row, and seconds would clutter it.

I'm not adding a new helper or a second overload of formatDate. It looks like formatDate is being retired in favour of formatTimestamp across the project, so other callers of formatDate still need a check. I also need to confirm that getStartTime() returns the type formatTimestamp accepts, and what the helper prints for a missing or zero start time. The name, content and "check all" logic stay as they are. A test should confirm that a known start time renders as that exact minute-level string.